The members injectors, StoreReviewDialogMembersInjector among them, implement an interface named `a.b_2` and take Picasso as `com.squareup.picasso.t`. These short names are unreadable and hide what the classes are. They should refer to Dagger's members-injector interface and Picasso's real type, so readers and tooling see the actual dependencies.

Right now StoreReviewDialogMembersInjector declares `implements a.b_2<StoreReviewDialog>` and its injectPicasso takes a parameter of type `t`, imported from com.squareup.picasso. The methods only assign fields on the dialog, so behaviour is fine. The problem is that the types carry unclear one-letter names. Anyone reading it has to guess that `b_2` is dagger.MembersInjector and `t` is Picasso. I switch the interface to `dagger.MembersInjector<StoreReviewDialog>` and the import to com.squareup.picasso.Picasso. I leave the method bodies and the other setters, such as injectAuthState and injectBusinessProfile, as they are.

I could use a local alias or a wrapper instead, but that would keep the indirection. The sibling injectors need the same rename, and they are not all written the same way. StorePickerFragment, the table variant, the store holders, RecommendedItemsPresenter, DeepLinkDialog, CarouselDialog and EditMemberProfileFragment each either import `b_2` or write `a.b_2` inline, and only RecommendedItemsPresenter writes `t` inline. After changing them I should probably search for leftover references to `a.b_2` or `picasso.t`. The test is simply that the code compiles and that injectPicasso still stores its argument into the field.